GeocodeUtils reads the geocoding properties resource on initialization but never closes the stream it opens. That leaks a resource handle each time init runs. The stream should always be released once the properties are loaded, whether the load succeeds or fails.

Right now init declares the InputStream inside the try block, gets it from getResourceAsStream for "/geocoding.properties", and hands it to properties.load. Nothing ever closes it. If the resource is absent, is is null and load throws. The catch logs that through Log.e, which is fine. But when the load succeeds, or fails partway, the stream stays open until the garbage collector gets to it. To close it in every case I need the variable to outlive the try. So I declare is as null before the try, assign it inside, and close it in a finally block.

The finally has to guard against null, because the missing-resource case leaves is null. close can itself throw. I swallow that, since nothing more is done with the stream and the load outcome is already logged. A try-with-resources block would be tidier, and it would not change where the null stream gets handled, since a null resource is skipped at close and the catch would still log the missing-resource case the existing comment relies on. An explicit finally keeps that behaviour the same. A test should check two things: the properties still load when the resource is present, and init still logs, without an exception escaping, when the resource is missing.